When the database time lookup fails, the promotion-supplier service logs the error and carries on with a null date, so records can be saved with empty create and modified timestamps. Likewise, when copying a supplier domain object into the entity fails, the error is only logged and null is handed back, so a save can silently do nothing or fail later in a confusing way. Both failures should instead surface to the caller as service errors, so no half-built or untimestamped supplier record is ever written.

Right now `getSysDate` wraps `pmPromotionSupMapper.selectSysDate()` in a try/catch that logs under `SYS_CODE+".getSysDate"` and returns null. The defaulting code takes that one `sysDate` for both the create and modified times. It keeps a create time the caller already supplied, but it always overwrites the modified time. So a failed lookup quietly leaves null timestamps on the row. `makePromotionSup` behaves the same way: if `BeanUtils.copyAllPropertys` throws, it logs and returns null. Per the existing comment, `savePromotionSupModel` and `setPromotionSupDefault` both skip a null entity. That means `savePromotionSup` inserts nothing and then calls `getPpsupCode()` on a null reference, which probably ends in a NullPointerException far from the real cause.

I could add null checks at each caller, but the code already has a clear convention. The service methods declare `ApiException`, and error codes are built from `SYS_CODE` plus the method name. Throwing `ApiException` at the point of failure, with the original exception as the cause, keeps the real error attached and stops every caller in one place. I'll use `SYS_CODE+".getSysDate.ex"` and `SYS_CODE+".makePromotionSup.ex"`, and keep the existing log calls so the failures are still recorded. I still need to check that both method signatures allow `ApiException` to propagate.

The comments in the defaulting code and in `savePromotionSup` describe the old null-returning behaviour, so they need rewording. The null-entity guards in `savePromotionSupModel` and `setPromotionSupDefault` can stay; they are harmless. Tests should make `selectSysDate` throw and check that an `ApiException` with that cause comes out and nothing is inserted. They should do the same for a failing property copy during `savePromotionSup`.